File transfers can crash with a NullPointerException when the progress dialog is not there, for example when it has been cleared or never created while transfers are still queued or running. Progress and end-of-transfer callbacks should keep working, and the queue should keep advancing, whether or not a progress dialog exists.

Today next(), transferProgress() and transferEnded() all call methods on the progress field with no check. next() calls progress.finished() when the queue is empty and progress.starting() before it begins an item. transferProgress() forwards bytes, and transferEnded() calls progress.ended() before it clears the queue on failure and calls startNext(). If progress is null at any of these points, the exception is thrown before the next item begins or before startNext() runs, so the queue stalls. The callbacks probably come from the transfer thread, so the field can change between a check and its use.

So in each method I read progress once into a local and act only on that local when it is non-null. This avoids a check-then-use race on the field and needs no extra locking. In next() I take the local before the synchronized block and reuse it for both finished() and starting(). The queue handling itself stays as it is. A test should run a transfer with progress set to null. It should check that no exception is thrown, that a failed transfer still empties the queue, and that busy ends up false once the queue is drained.